In the "mine use commodity" list, tapping the cart on a type 3 item does nothing, even for a logged-in user. Type 3 items should be saved straight away the same way type 2 items are, so users can add them from this screen.

When a logged-in user taps the cart, the click handler branches on item.getType(). Types 1 and 4 show a loading message and call shopUsePresenter.setHomeShopUse to check whether the item is already added. Type 2 shows loading, takes the current entry from homeCourseShopListModels at index, builds a HomeShopSaveModel and saves it directly. Anything else falls through and nothing happens, which is why type 3 is dead on tap. Type 3 should probably follow the type 2 path with no pre-check, so I'll widen the type 2 condition to include 3 rather than copy the save block into a separate branch. I'll also update the comment above the branches so it still describes the rule.

I still need to check that nothing in the save block is specific to type 2. If it passes the type through, type 3 must be accepted downstream, which needs a look. A test should pin down that a type 3 tap saves with no existence check, types 1 and 4 still check first, and other types still do nothing.